The view-binding code in the card screens and adapters is cluttered with explicit casts on every findViewById call and with a few pointless aliases and leftover imports. The wanted outcome is a tidy cleanup that leaves behaviour unchanged and keeps the code easier to read.

In the color adapter's onBindViewHolder I copy the adapter's context field into a local generalContext and then use that alias in both branches of the SDK_INT >= 23 check. The alias adds nothing, so I can call context.getColor or context.getResources().getColor directly. The API-level split itself has to stay, because Context.getColor only exists from API 23. In ColorViewHolder, the (TextView) cast on itemView.findViewById is redundant: findViewById is generic on the current SDK and infers the field's type. A wrong layout would still fail with ClassCastException at the assignment.

The same cast removal applies across the card adapter and the edit, fill, select and crop activities. Where a cast only exists to call setOnClickListener on the result, plain View is enough. That leaves the ImageView import unused in SelectCardLangActivity, SelectCardActivity and CropImageActivity, so those imports should go. There is no new behaviour to test. A build, plus a quick check that the swatches still show their colors and the buttons still respond, should be enough.